The Baidu feed adapter still targets the old loader base: its load entry point, its handler for host calls, and the slot-id and load-option getters it calls. The Baidu loader base now sits on the shared bridge base with different names. The feed adapter must follow so it builds and keeps loading portrait video ads and answering code 8139 bidding-token requests.

Today the feed adapter overrides loadAd and invoke. loadAd builds request parameters, hands them to applyRequestParameters with getSlotId() and getLoadOptions(), then calls loadPortraitVideoAd. The reworked AdLoaderBase extends AdBridgeBase. Its applyFunction passes code 8241 to the bridge base, which by its doc comment reaches initAd, and sends every other code to handleCall. The old names therefore override nothing, and @Override fails the build. I rename the two overrides to initAd and handleCall. For applyRequestParameters, which now takes a slot id, a bid token and the parameters, I pass getRequestId() and queryText(), as the reward video and native loaders do. It is a no-op in the base, so the request itself does not change.

I leave the bodies alone. A null context still returns without loading or reporting failure, because the existing comment documents that, and the 8139 branch stays as it is. A test should pin down three things: applyFunction with 8241 reaches initAd, 8139 reaches handleCall and returns the token, and any other code gets the type's default value. Other Baidu adapters probably need the same renames and still need a look.